The GATT session code, like several other call sites, reports to Sentry through an opaque facade whose methods are called `q2_2.f` and `q2_2.a`. Nobody can tell from reading it whether a call sends an event or only records a breadcrumb. These calls should use the readable `Sentry` API names, with the same reporting behaviour, so the diagnostics path is clear to maintainers.

In this session class, three calls go through `q2_2`. When `wooMode` is null, DFU or Bootloader, the code calls `q2_2.f` with a message and then queues a `WooModeCommand` for Big Air plus a `LevelCommand(5)`. Each queued command and packet is logged with `q2_2.a` before its bytes are added to `writer.writeQueue`. Judging by how the same pairs are used across the codebase, `f` probably captures a message and `a` adds a breadcrumb. So I map `f` to `Sentry.captureMessage` and `a` to `Sentry.addBreadcrumb`. Doing this by hand, one call site at a time, is riskier than renaming the facade once in one place, so I need to be sure each mapping keeps the current behaviour.

The message text, the rescue condition and the queueing order stay exactly as they are. Only the import and the three call names change. Other files need the same renames: the characteristic writer, the watchdog (`q2_2.p` to `Sentry.withScope`), the firmware state manager, the location helpers, the spot dialog and the scope-handling task. If `q2_2` has other users, they still need a check. A test should confirm that an unsupported mode still captures one message and queues both commands, and that each enqueue records a breadcrumb.